The data-binding implementation classes for our fragments, including the review-trade screen, compare variable and field ids against bare integers: 2 for item, 1 for detail, 0 for "all properties changed". The same literals are passed to notifyPropertyChanged. These numbers only hold as long as the project's binding-id assignments do not shift. Adding or renaming a binding variable anywhere could quietly misroute setVariable calls or change notifications. We want every one of these bindings to refer to the ids by their named binding constants, so they stay correct when the id table changes.

Today FragmentReviewTradeBindingImpl.setVariable checks the incoming id against the literal 2 and casts the value to GetPaymentDetailsResponse. It then checks the literal 1 and casts to GetUserInfoResponse. Any other id falls through to the else branch. setItem and setDetail mark their dirty bits (0x8 and 0x10) and call notifyPropertyChanged with the same literals. The include handlers onChangeLoading, onChangeBasket and onChangeToolbarLayout set their bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments repeat these numbers as if they were fixed.

The numbers are not fixed. They are whatever the project's BR class assigns to item, detail and _all. If another layout adds a variable, the ids can be renumbered, and these classes would keep comparing against stale values. Then setVariable might cast a detail object to GetPaymentDetailsResponse for setItem and throw ClassCastException, or notifications would go to the wrong property. I will import uk.zenlaro.sellyourbooks.BR and use BR.item, BR.detail and BR._all in place of the literals. I could add local constants instead, but that only moves the same hard-coded values somewhere else. BR is the single source the rest of the binding machinery already agrees on, so it is the thing to reference.

Behaviour should not change as long as the current BR values still match the literals, which the existing comments suggest they do. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. The comments that quote "id 2" and "id 0" become slightly misleading. I will probably reword them later, but they are harmless for now. The same substitution has to happen across the sibling bindings: edit account, contact, terms and conditions, my account, PayPal, and the others with the same pattern. Any include handler whose sub-binding notifies a specific BR field rather than _all still ignores it, exactly as before.

A test should call setVariable with BR.item and BR.detail and confirm each returns true and reaches the right setter. It should also check that an unknown id returns false. Another check should confirm that notifyPropertyChanged fires with BR.item and BR.detail. Finally, it should drive each include handler with BR._all and confirm it returns true and sets its bit, while another field id returns false.